The cabinet screen passes its "open update" action, plus its refresh and sign-out actions, into the login and home screen helpers as ClickCallback values. Today the remembered action objects are held under a general function-reference base type and then cast to ClickCallback. That cast is only sound if the objects really implement ClickCallback. The focus-action lambdas in particular do not clearly do so, so the cast can throw. The cabinet screen should show and wire up those buttons reliably, with no cast failure when the screen composes.

In CabinetContent, each branch takes an object remembered through composer (a FocusActionLambda for the "open" action, or an adapter for refresh and sign-out). It casts that object to FunctionReferenceBase, then casts it again to ClickCallback before calling ScreenHelpers.showLoginScreen or showHomeScreen. The intermediate type is only a holder, but it is the wrong one to name. FocusActionLambda extends j4.g_2, and the Java side wants these objects to be both the reference type and a ClickCallback. The cast to ClickCallback only works if the class actually implements that interface.

My approach is to make FocusActionLambda implement functions.ClickCallback alongside i4.a_2. Its invoke() will delegate to a(), so both entry points run the same case logic. In CabinetContent, the intermediate locals will be typed as j4.g_2, the class these objects actually extend, rather than FunctionReferenceBase. I considered dropping the intermediate variable and casting straight to ClickCallback. Keeping the j4.g_2 step preserves the existing structure and still checks that the remembered object is a function reference. The refresh and sign-out adapters also pass through the j4.g_2 cast and are later cast to ClickCallback, so I still need to confirm that the adapter class extends j4.g_2 and implements ClickCallback. If it does not, those casts will still fail. Separately, LoginScreenContent holds its BackgroundTask as a Function0 instead of i4.a_2, which fits the same move toward the interfaces the callers actually invoke.

A test should compose each branch of CabinetContent and confirm that no ClassCastException occurs. It should also invoke the ClickCallback handed to the helpers and check that the underlying ReleaseUpdateViewModel.open (and the refresh and sign-out targets) run exactly once, through the same path as a().